The API client in this class is hard to read and review because almost every parameter and local variable has a meaningless name such as s, s2, s3, format, write or replace. It is difficult to tell which string is the app key, the feed URL, the handler name, the setup JSON or the final request URL. This makes the failover and URL-building logic easy to misread when changing it. I want descriptive names throughout the class while keeping its behaviour exactly the same: the same URLs, log messages, error messages and retry flow.

Today the class builds setup and feed request URLs, handles their errors with host failover, parses setup results, and reads cached feeds. Most methods do this through parameters called s and s2 and locals called s2, s3, format, write or replace. The same name means different things in different places. In buildSetupUrl, s is the app key and s2 is the finished URL. In buildFeedUrl, s is the feed URL, s2 is the handler name and s3 is the wrapper_url constant. In handleSetupResult, s is the setup JSON and s2 is the app key. When I read the failover path, where handleFeedError calls fetchFeed, which calls buildFeedUrl again, I have to keep re-deriving what each argument is.

The fix is a rename only. A parameter gets one name wherever it means the same thing. The app key is appKey in buildSetupUrl, fetchSetup, handleSetupError and handleSetupResult. The feed URL and handler are feedUrl and handlerName in buildFeedUrl, fetchFeed, fetchFeedWithOptions, handleFeedError and buildOfflineFeedPath. The URL each builder returns is requestUrl. The smaller helpers get names for their role: value in encodeParam, and url, keyedUrl and separator in appendReferrerKey. Elsewhere I use offlinePath for the asset path, userParams, pushTokenUrl, and cacheKey for loadCachedFeed, whose argument is a cache key rather than a URL. In buildSetupUrl, s3 is the app key after the null fallback, so appKeyOrDefault says exactly that.

I could also tidy the structure the code suggests, such as the "" != null conditions, the if/else blocks that just assign one local and return it, or the locals named after their methods (buildSetupUrl, buildFeedUrl, buildOfflineFeedPath). I am deliberately not touching those here. Mixing logic changes into a rename makes the rename harder to verify. Any change to conditions or control flow deserves its own careful look. The existing explanatory comments stay as they are and keep their placement.

The main risk with renames is shadowing or capture. If any new name matched a field of ApiClient, a bare reference could change meaning. The class uses this.hostIndex, this.exhausted and similar, so I still need to check that no field is called feedUrl, appKey, handlerName or requestUrl. Format argument order matters too. The String.format arrays in buildSetupUrl and buildFeedUrl must keep every argument in the same position; only the identifier changes. The early return in buildFeedUrl must still return the raw feed URL when wrapper_url is missing, skipping the referrer step. Inside the format calls, appKeyOrDefault has to appear in all three places where s3 was used.

No callers need to change. Java parameter names are not part of a method's signature, and every call is positional. SetupDownloadCallback and FeedDownloadCallback, which probably call handleSetupResult, handleFeedError and related methods, keep working as long as I don't reorder anything. Public methods such as fetchSetup, fetchFeed, fetchFeedWithOptions and loadCachedFeed keep the same types and order. Javadoc or docs elsewhere that refer to these parameters probably need a quick check.

A test should confirm the rename changed no behaviour. Useful cases are the following. With no wrapper_url constant, buildFeedUrl returns the feed URL unchanged. With a wrapper_url, the destination and handler are URL-encoded in the right slots. appendReferrerKey picks "&" when the URL already contains "?" and "?" otherwise. loadCachedFeed reports "Feed cache key should not be empty!" for a null key and "file" when the cache has nothing. getPushTokenUrl returns null unless feature_notifications is exactly "1". An empty feed URL should still go through handleFeedError and advance the host.